The main entry activity, RainbowActivity, is hard to read and maintain. Most of the helpers it depends on (navigation, user session, channel settings, logging, the attendance service, its base activity) and several library calls for Glide and RxJava go through one- to three-letter class and method names such as `zw.a().a(...)`, `aai.b(...)` or `g.a(this).h()`. Nobody can tell what a call does without digging into it. I want this file, and the helpers it shares with other screens, to use descriptive names throughout, with every screen behaving exactly as it does today.

RainbowActivity already has readable method names and comments, but its calls into shared helpers say nothing. Opening an in-app browser is `navigator.a(this, url, 4, features)`. Going home is `navigator.a((Context) this)`. Opening a text page is `navigator.a(title, content)` and subscribing is `navigator.a(channelItem)`. These are four overloads of one letter that do unrelated things, told apart only by their parameter types. `initServices` is worse: `aai.a`, `aai.b`, `aai.c` and another `aai.a` with a device argument, all but the first fed `zi.a().g()`. The base class `agt<adj>`, the `yi` callback with two methods both called `a`, and the Glide and RxJava references (`g`, `pn`, `aqf`) have the same problem.

The cause is simply names that carry no meaning, so the fix is naming. I will give each helper a name that says what it is, such as NavigationHelper, UserSession, ChannelStore, LogHelper, AttendanceHelper and ActionListener. The base class becomes BasePresenterActivity. Each method gets a name for what it does: getInstance, openInAppBrowser, goHome, openTextPage, openSubscribe, openMsgMain, openMsgQrcode, getUid, getSettingValue, getServerIndex, logClass. For the library calls I use the public Glide and RxJava API directly: `Glide.get(...).clearMemory()`, `Util.isOnMainThread()` and `Action1`.

I could leave the call sites alone and only add comments, or wrap the short names in thin local helpers. Either way the unclear names stay in the shared classes, and InAppBrowserFragment, AdvertManager and the channel fragment `abx` would still read badly. Renaming at the source fixes every caller at once. It means those files have to change together with this one, along with any other users of `zw`, `zi`, `yp`, `zj` and `aai`, which I still need to track down.

The risk is mapping an overload to the wrong name. I have to resolve each `a` by its arguments, not its position:
- `navigator.a(Context)` becomes `goHome`, `a(String, String)` becomes `openTextPage` and `a(ChannelItem)` becomes `openSubscribe`.
- `aai.a(int)` becomes `setMode`, `aai.a(ctx, uid, device)` becomes `bind` and `aai.a(ctx, uid, listener)` becomes `check`.
- On the listener, the no-argument `a()` becomes `onComplete` and `a(String)` becomes `onFail`. Both must still call `reportLocation`.

The order in `initServices` must not change: setMode with the server index, then end, then the listener registration, then pause, then bind. The guards stay as they are. Scheme urls are cleared only after a page opens, Glide memory is cleared only on the main thread, and the back key still chooses between going home and the toast based on `qrcodeService.a()`.

Some names stay unclear for now: `adj`, `adi`, `aan`, `abx`, `adh` and `qrcodeService.a()/b()`. I am not touching them here, to keep this change limited to the helpers listed above.

The first test is that the project compiles with every caller updated. Beyond that, tests should pin down the behaviour the renames must preserve:
- Back press calls goHome when `qrcodeService.a()` is true and shows the go-home toast otherwise.
- Launch extras open the browser with the `type` from the extras and features that disable fav, then reset the advert click info.
- A scheme url is opened with type 8 and is cleared only when it is non-empty and openable.
- Both listener callbacks report the location.
- The attendance calls in `initServices` run in the same order with the current uid.